The JSON callback classes carry misleading Javadoc and some clutter. PlayCountsCallback's comment names MultiCallback.onProgress, but the code reports through onUserCounts, and its body is wrapped in a redundant extra block. The docs should name the methods actually called, and the code should read cleanly, without changing behavior.

Today PlayCountsCallback.onJson reads the "counts" object and passes total_listen, like_songs and dislike_songs to reporter.listener.onUserCounts. On any exception it prints the stack trace and calls onUserCounts(0, 0, 0). The Javadoc says it calls MultiCallback.onProgress in both cases, which is wrong. The body also sits inside a bare brace block that serves no purpose. I fix the comment to say onUserCounts and remove the extra braces. The try/catch and the zero fallback stay the same. The catch still covers missing keys and wrong types.

The same cleanup applies to UserOpResultCallback. Its class comment wrongly calls it the channel-list callback; it handles the userop like/dislike upload. It has a stray json.toString() whose result is discarded, and a redundant ternary for song.loved. Its method comment should name onChannelLoaded. A test should confirm that onUserCounts gets the parsed values when the JSON is valid and (0, 0, 0) when "counts" is missing.